When the student detail in BigStudentActivity fails to load, the screen gives no sign that anything went wrong. The user just sees empty or default content. The failure message should be shown to the user so they know the load failed.

Right now loadDetail's callback fills gzName, headImage, status and memberId and the views only on success. The onFailure(String msg) override is empty, so the message is dropped. The Javadoc even says that on failure nothing changes. The fields keep their defaults (status 0, the others null), and the click handler probably acts on those values without the user ever learning that the load failed.

The smallest fix is to show msg in a short Toast from onFailure, using BigStudentActivity.this as the context. I'm not adding a retry or an error view; the rest of the activity gives no pattern for that. Success and failure handling of the fields stays the same, so I only need to update the Javadoc to say the message is shown. I still need to check that the callback runs on the main thread, since a Toast needs that. A null or empty msg would just give a blank toast.

A test should check that a failed load shows a toast with the given message and leaves status at 0 and the other fields null.